The scoreboard header used by the audio stream (ScoreboardControls) no longer builds against the updated core and client API. The string helper now lives under a different name, and the event model exposes its state as properties instead of methods. Participants come back as a collection rather than an iterator, race info carries a name rather than a title, and the ScreenHost contract has changed. The header needs to compile again and behave exactly as before: team names, score visibility, race titles, the display-name fallback and the started badge.

Today ScoreboardControls reads the event through older accessors. It checks `hasStarted()` and `hasScores()`, treats `event.participants` directly as an `Iterator<Participant>`, shows `raceInfo?.title` for races, and uses `StringChecks.isEmpty` for the display-name fallback. It also declares itself a `ScreenHost` and implements that interface by hand, with `getNavigation()` as one explicit override. The core types have moved on. Elsewhere, `VideoErrorView` now implements `isShown()`, `getNavigation()` and `isVisible2()` as functions, and accessors such as the market header item's have become Kotlin properties. So this file fails to compile on several fronts at once.

Most of the fix is a straight mapping. `hasStarted()` becomes `isStarted` in both places it appears: the score visibility and the started badge at the end. `hasScores()` becomes `isScoreVisible`, and `raceInfo?.title` becomes `raceInfo?.name`. `StringChecks` becomes `StringUtils`, which is only an import and call-site rename. For participants I call `.iterator()` on the collection, which keeps the existing code shape. I could rewrite this with `first()` or indexing, but taking two `next()` calls keeps the documented contract intact. Fewer than two participants still throws `NoSuchElementException`, as the comment says, so I leave that behaviour alone. I should still confirm that `isScoreVisible` means the same thing `hasScores()` did and is not a new visibility flag with a different rule. The name change suggests it might differ.

For ScreenHost, I could write out every member by hand and forward each to `parent`, as `VideoErrorView` partly does. The interface is clearly still changing, though, and the class adds nothing of its own to most of those members. Declaring `ScreenHost by parent` forwards everything automatically, and explicit overrides such as `getNavigation()` still win. That keeps this class from breaking again the next time a member is renamed. `VideoErrorView` takes the same approach. I still need to check that the explicit `getNavigation()` signature matches the new interface, including nullability, since the error view now returns `Navigator?`.

The behaviour to preserve is this. A null scoreboard counts as not removed, so scores still show once the event has started. Only a `CounterScoreboard` supplies `displayScores`, and any other type hides both score views. An empty `displayName` falls back to `name`. Races put `TeamNames.formatRaceHourName(event)` in the timer. The started badge follows the started state for every sport. None of these conditions change. Only the accessors they read do.

A test should pin each of these down. It should cover a soccer event with two participants, with scores shown when the event has started and hidden when it has not. It should also cover a non-counter scoreboard that hides scores even after the start, and a race event whose name view shows the race info's name. Other cases are an empty `displayName` falling back to `name`, the badge following `isStarted`, and `getNavigation()` plus the delegated ScreenHost members reaching the parent. The other files touched alongside this one need the same kind of property migration and probably deserve a quick check too.